When the GL context is lost and textures are reloaded, textures that were first loaded from the asset folder do not come back correctly. The reload treats every stored texture name the same way, regardless of whether it came from drawable resources or from assets. Reloading should rebuild each texture from the same source it was first loaded from, so asset-based world textures still show after the app resumes. Separately, the input stream opened to decode an asset bitmap is never closed, so each asset load leaks a stream.

Today reloadTetures walks the keys of texturesMap and calls the one-argument loadGLTexture(name). That overload probably assumes a default source, most likely the drawable path through getIdentifier. An asset texture name would then not resolve to a drawable. The map only stores name to GL id, so the reload has no way to know where each texture came from. In the assets branch of the loader, the stream from Utils.getInputSteramFromAssetFiles goes straight into BitmapFactory.decodeStream and is never closed.

I'll keep a second map, texturesFromAssets, keyed by the same name. I'll fill it right next to texturesMap.put, so both maps always have the same keys. Reload will then call the full overload with the stored assetsPath flag, and with 9729, which is GL_LINEAR, for both filter arguments. I'm choosing a side map over changing texturesMap's value type because every other reader of texturesMap keeps working unchanged. I still need to check that nothing else puts into texturesMap directly. A name without a matching flag would unbox null when reload calls the full overload and throw. I should also confirm that linear filtering matches how these textures were first loaded, since a mipmapped texture would reload with different filtering. For the stream, I'll put the assets branch in a block and close the stream after decoding.

A test should load one drawable texture and one asset texture, then call reloadTetures. Both should end up with valid ids, and each should be read from its original source. The test should also check that the asset stream is closed after loading.